MyUtils has redundant noise in its date helpers. One parse helper stores its result in a throwaway local before returning it. gettimestring spells out java.text.SimpleDateFormat in full, although the class already uses the short name elsewhere. I want this tidied so the utilities read cleanly, with behaviour left exactly as it is.

The parse helper builds a SimpleDateFormat from the given pattern, parses the string, and assigns getTime() to a local long d, which it returns straight away. The local adds nothing. gettimestring names java.text.SimpleDateFormat in full, while the parse helper above uses the short SimpleDateFormat name, so the import is probably already there. I'll return the parse result directly and use the short name. I'm not touching the time zone handling, which stays the default zone in both methods. I'm also not touching the ParseException that parse throws when the start of the string doesn't match.

This fits the same kind of cleanup going on in the other classes: dropping redundant casts, boxing and temporaries. Nothing else depends on these two methods changing. A test should pin down that parse and gettimestring give identical results for a fixed pattern and value. That means the same epoch milliseconds from parse, the same formatted string from gettimestring, and a ParseException still thrown on bad input.